The data home search screen that filters one home's files by type still extends the old core base activity and reports errors through the old error-dialog source enum. The rest of the data home screens are moving to the app's UI-layer base activity and its error helper. This screen has to move with them so that the whole feature shares one activity base and one error-reporting path. Fetch failures and per-file delete failures must keep producing the same CLOUD_API dialogs and toasts as today, and the per-file delete message must still appear only for unmapped errors.

DataHomeTypeSearchActivity extends com.naver.android.ndrive.core.BaseActivity. It also returns itself from getBaseActivity(), which is typed as BaseActivity and is probably declared on DataHomeSearchListener, since it carries @Override. Errors go through that base in two places. When fetching the type-filtered list fails, onFetchError hides the progress, sets the count to 0 and calls showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API. The delete callback's onError calls showErrorToast with the same source, and if that returns DialogType.UnknownError it shows a short toast built from dialog_message_delete_fail, using the file name and the error code.

The sibling classes are moving to NDriveBaseActivity in ui.core and to ErrorDialogHelper.ServerType. These are DataHomeSearchDetailFragment, DataHomeItemBaseFragment and DataHomeItemMemoriesFragment. DataHomeSearchDetailFragment's getBaseActivity() now returns and casts to NDriveBaseActivity. AlbumExpireHelper now receives NDriveBaseActivity. That fragment runs inside the search activities, so this class has to become an NDriveBaseActivity too, or the cast fails at runtime. I could keep the old base and add a bridge, but that would keep two error paths alive, which is what this migration is removing. So I switch the superclass and the import, and narrow getBaseActivity()'s return type to NDriveBaseActivity.

The error calls become showErrorDialog and showErrorToast with ErrorDialogHelper.ServerType.CLOUD_API. I am assuming NDriveBaseActivity offers both methods with matching signatures, and that showErrorToast still returns DialogType. The calls in the sibling fragments suggest this, but I should confirm it in the class. The UnknownError check and the fallback toast stay as they are. I also need to check that everything else this activity inherits still resolves on the new base: hideProgress, showShortToast, and the butterknife-bound lifecycle.

The interface signature of getBaseActivity needs a look. If DataHomeSearchListener still declares BaseActivity, the override only compiles if NDriveBaseActivity is a subtype of it. Otherwise the interface has to change as well, which is probably among the unseen files. A test should check two things. A fetch error shows the CLOUD_API error dialog and leaves the count at 0. A delete error that maps to UnknownError shows the per-file message, and a mapped error does not. It should also check that the detail fragment's cast to NDriveBaseActivity succeeds when hosted here.